In the account-link request list, acting on one request often hits the wrong account. Tapping a row and choosing accept or decline sends the request for whichever account was bound last, not the one tapped. The accept and decline choices also have their meanings swapped, and the source id parameter is not read correctly by the server. Afterwards the wrong entry leaves the list, or none does, and the list does not refresh. Each action must apply to the tapped request.

Right now `getView` assigns `acountNo = list.get(position).getCuid()` on every bind. So `acountNo` ends up holding the cuid of whatever row was rendered most recently, not the one the user tapped. The click listener on `holder.linear` is only created when `convertView` is null. It captures the `position` from that first inflation, so once views are recycled, `selectedPosition` is stale. My fix is to tag `holder.linear` with the current position on every bind. In `onClick` I read the position back from `v.getTag()` and resolve `acountNo` from it there. Tagging the view fits the existing ViewHolder pattern better than recreating listeners on every bind.

Three smaller defects sit in the request path. The param key is `"sourceid "` with a trailing space, which the server probably does not match, so it becomes `"sourceid"`. The accept option (the listener before `linear_no`) sends 1 and `linear_no` sends 0. That is probably the reverse of what the doConnect endpoint expects, so the values swap. Finally, `list.remove(selectedPosition - 1)` drops the wrong item, and at position 0 it probably throws. It becomes `list.remove(selectedPosition)` followed by `notifyDataSetChanged()`.

A test should scroll enough to recycle rows, tap a request further down, and check that `sourceid` and `type` match that row and the chosen option. It should also check that exactly that row disappears, including the first row.